When a QueryFolderImplLite, and the other Lite classes that work the same way, is populated from a graph, every statement about the subject is copied into _thingDs, including ones already mapped onto fields like title. Those values then exist twice and can be emitted twice or disagree with the fields. Only statements not already held by a field should stay in _thingDs.

Right now the populate method reads the title literal and the other properties into fields. At the end it hands the full result of ds.find(sub, null, null, uri) to _thingDs. So every consumed statement sits both in a field and in the leftover store. The plan is to copy the find result into a list and subtract the statements the fields consumed. That relies on consumedStmts already being collected as each field is read, which I still need to confirm. Dropping all consumed statements would be wrong in one case. If a field reads a property but toStatementsShallow never writes it back, that value would vanish on a round trip. So I first prune consumedStmts down to those whose predicate appears among the written-back statements, and only then remove them.

I apply the same logic to ClearTableRequest, QueryBlocklistEntry, the audit event classes, Query, DatasourceQueryStats and LogEvent. A test should populate from a graph that holds a mapped property, an unknown property, and a property that is read but never written back. It should then assert that _thingDs holds the last two and not the first, and that serializing again reproduces the graph without duplicates.